The detail-loading task in DetailLoadTask still has clumsy, machine-looking code. The image path is built by wrapping strings in StringBuilder over and over, and a list gets copied into a needless alias before it is looped over. This makes a key screen hard to read. Tidy this into plain, idiomatic Java with no change in behaviour, matching the cleanup going on in the other activities.

In DetailLoadTask, when url is not empty, the code builds relativePath by hand. It appends File.separator only if the path doesn't already end with one, then appends "480.jpg". Each step uses a new StringBuilder seeded with String.valueOf(relativePath). Plain += gives the same string. relativePath is never null here, since it starts as "" and is then set to a non-empty url, so String.valueOf adds no protection. The separator check and the empty-url branch keep the same conditions. The tag set on imageView must be exactly the same string as before, because lookups probably match on it.

In the items branch, allList is just another name for detailLists. Looping directly over detailLists, with the same null and size() > 0 guard, changes nothing. I'm keeping the indexed loop rather than switching to for-each, so the edit stays small. Sibling activities get the same kind of tidy-up: generics, literal strings, varargs. A test should pin down the tag value both when the url ends with a separator and when it doesn't. It should also check that addContentItem is called once per item, in order.